On devices whose default language uses non-Latin digits, such as Arabic or Persian, the date strings this fragment builds come out with locale-specific digits for the zero-padded month and day parts. The result is a mix like "2024-٠٣-٠٥", which no longer matches the fixed patterns the screen relies on, such as "yyyy-MM-dd" for requests and "d/MM/yyyy" for the spinner-chosen date. Padded month and day values should always use ASCII digits, whatever the device locale, so that date parsing and server requests behave the same for every user.

The fragment builds several machine-readable date strings by hand. In the setup code, `dateString` is built from the current year, a month padded with `String.format("%02d", ...)`, and a day. In the spinner handler, "01/" is joined with the selected position plus one, padded the same way. In the request-building code, the year, month and day go into a "yyyy-MM-dd"-style string that is logged under "datezzzzz" and then probably sent off. Each of these `String.format` calls relies on the default locale. Under Arabic or Persian that locale swaps in native digits, so the padded parts stop being parseable or comparable as ASCII.

The fix with the least disruption is to pass `Locale.US` as the first argument to each of those three `String.format` calls. `Locale.ROOT` would also give ASCII digits. US is a common choice for this, and it makes clear these strings are data, not display text. I don't want to change the default locale or format through the display locale, because user-facing text elsewhere should still follow the device. The file needs a `java.util.Locale` import if it doesn't already have one.

Some of the padding doesn't go through `String.format` here. `StringUtils.formatInto` pads the day in `dateString`, and `ArrayUtils.appendFormatted` pads the month in the request builder. Both take "%02d" and probably format with the default locale too. I still need to check those helpers; if they don't pin a locale, those parts of the same strings stay wrong. The year from `LocalDate.now().getYear()` is appended as an int through `StringBuilder`, which always gives ASCII digits. A test should set the default locale to Arabic, build each string, and check that every digit is ASCII and that the result parses with the expected pattern.